The settings screen, like the other screens, should show its text in the language the user picked. With no saved choice it should keep the device language. The screen should also reach the app-open ad manager through its plainly named shared instance, the same way the rest of the app does.

Right now `onCreate` calls `ActivityUtils.prepare(this)` before `setContentView`. The name doesn't say what it prepares, so I'd have to check whether it actually applies the saved language. The splash and tutorial screens use the same call. I want every screen to go through one locale helper that reads `KEY_LANGUAGE` from the "data" preferences and updates the configuration. If no code is saved, it should return without touching the configuration. The call has to stay before `setContentView` so the layout inflates with the chosen locale. The keep-screen-on flag lives in the separate "MY_PRE" preferences and stays untouched.

For the ad manager, I'm replacing `AppOpenManager.i()` with `getInstance()`. The `g(SettingScreenActivity.class)` call in `onResume` stays as it is. The same accessor change is needed in `MyApplication`, the privacy and share listeners, and the splash full-screen callbacks, keeping their `e()` calls and `l`/`m` fields. A test should confirm three things: a saved language code drives the settings strings, an empty preference leaves the device locale, and resume still notifies the manager with this activity's class.